The activities across the app still cast every result of findViewById to its view type, for example (EditText) and (Button). With the current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In PartiesActivity, onCreate looks up scrollView, textName, textContact, textDebit, textCredit, saveRecord_btn, back_btn and contact_btn, each with an explicit cast. findViewById is generic in the framework, so the assignment target already fixes the type and each cast does nothing. Lint flags every one of them. I am dropping the casts and keeping the calls, the ids and the listeners exactly as they are. Because each target is a typed field, inference still resolves to the correct view class. A wrong id or a wrong layout type would still fail at runtime the same way it does now, since the compiler inserts the same cast at the assignment.

I am not switching to view binding. That would be the broader modernisation, but it would touch layouts and build configuration for a cleanup that only removes noise. The same sweep has to cover the other activities: TransactionActivity, CompanyActivity (where the calls go through root.findViewById), ForgotPasswordActivity, SecuriteQuestionAnserActivity and DeactiveCustomerActivity. Any import that becomes unused, such as FrameLayout in TransactionActivity, should go too. Imports in PartiesActivity like ImageView are probably still needed for the field declarations, which I still need to check. No new tests are needed. A compile plus a smoke run of each screen should confirm the views still bind.